ScriptTrigger still refers to the old map-stage and player types and to the old frame-zone accessors. The scene's stage and player, and the animation player's frames, now live under new types with different accessors, so this class no longer fits. Update it to match, keeping trigger behaviour the same: the once-only load script, the zone-based area check, and the near check.

ScriptTrigger.trigger reads scene.stage into a MapStage local. For the area trigger it takes the wearer's collision zones from sprite.getCurrentFrame().getZones(), and only type-0 zones count. The near trigger casts the wearer to PlayerActor before the 32-pixel distance test. unregister takes a MapStage and removes this trigger from its eventList. The scene's stage field is now a MapScene2 and the player class is Body. The animation player exposes currentFrame() and zones() instead of the getter-style names. Because of that, the old type names and calls here no longer resolve.

The fix is a straight retyping. The local and the unregister parameter become MapScene2, and the zone lookup uses the new accessors. The cast becomes Body, and its comment should say Body. I keep the cast even though the local looks unused, since it still throws ClassCastException for a non-player wearer before the distance check. I don't want to quietly change that. The logic stays as it is: type 1 runs once and unregisters, near fires on every check under 32 pixels, and unregister stays synchronized on the trigger. Other users of MapStage and PlayerActor probably need the same rename and still need a look. A test should enter a map and check that the on-load script has unregistered itself while the area and near triggers stay in eventList.